The address tests have two scenarios that drive the same screens: one adds a shop address by picking a place on the map, and a separate one exists only to check that picking the map's first row (the centre's own address, which has no city of its own) sends back the geocoded city "杭州市". The second scenario repeats the whole login, location and navigation setup just to read one extra from the result. The city check should live inside the existing add-an-address flow, and the duplicate scenario should go, so the suite is shorter and faster and keeps the same coverage.

Right now centreAddressPickedOnTheMapGoesBackWithItsCity sets LocationSetting to a point in Hangzhou with province "浙江省" and city "杭州市". It turns on high-accuracy location mode, grants coarse and fine location, logs in to the address choice, and goes through NewAddressActivity into ChoseAddFromMapActivity. There it clicks row 0 of chosefrommap_listview and asserts the result intent's selectCityName. The add-address test earlier in the file already reaches that same point: it reads the map screen's result intent through shadowOf(map).getResultIntent() before handing it to the add screen with receiveResult. That is the natural place to check the city, because the intent is already in hand.

So I put the assertEquals("杭州市", picked.getStringExtra("selectCityName")) right after `picked` is taken, with a comment saying the first row is the centre's address and the geocode's city goes back. Then I delete the standalone test. The folded check only holds if the longer test also picks row 0 of the map list under the same Hangzhou location setup. I still need to look above the lines I have to confirm that before trusting the merged assertion. If it picks another row, the expected city could differ, and merging would weaken what we check.

What the test must still pin down is that the centre row, which has no city of its own, carries the geocoder's city in selectCityName, and that the rest of the flow still works with that intent: the new "城东店 发货" entry appears in the list. No production code changes. The imports that only the removed test used, probably Manifest or Settings, need a check to see whether anything else still uses them.